The video model behind the welcome-screen ad has changed how it exposes its URL, mute flag and duration, and the welcome screen still uses the old accessors. The welcome screen needs to work with the updated model and behave as before. It should play the locally saved video, honour the mute setting, and run the skip countdown for the video's full length.

Right now, when `welcomeAd.videoJson` is present, the fragment parses a `WelcomeVideo` and reads its values through Java-style getters. It gets the URL with `getVideoUrl()` and uses it to look up a local file through `DownloadManager.getLocalPath`. It reads the mute flag with `getMuted()`, where 0 means sound on and anything else means silent. It reads the duration with `getVideoduration()` and multiplies it by 1000 to get the countdown. The model is probably being reworked alongside this into one that exposes `videoUrl` and `muted` as properties, with a duration accessor named `getVideoLength()`. So these call sites must follow the model or they stop compiling.

I use property syntax for URL and mute instead of keeping getter shims on the model, since that is the natural access once they are properties. For duration I call `getVideoLength()`. I still need to check that it returns seconds like the old accessor, because the `* 1000` conversion to milliseconds stays as it is. If it returned milliseconds, the countdown would run far too long. The `video!!` assertion and the mute check against 0 keep their meaning. Any other callers of the old accessors elsewhere in the project probably need the same update. A test should pin three things: the local-path lookup uses the video's URL, a muted value of 0 gives full volume while other values give none, and the countdown equals the video length times 1000.